The trade manager's order-query observer still implements the old in-house reactive observer interface and takes its custom subscription-handle type. The rest of the module is moving onto standard RxJava single observers and disposables. This class should be on the same types, so it plugs straight into RxJava Singles like its sibling observers.

OrderQueryObserver currently implements Observer3<String> and its onSubscribe takes a SubscriptionHandle from the disposing package. The class comment says it ignores the incoming String and, on success, queries the order for its symbol and handles the result on the main thread. Nearby observers in the same package, like OpenTradePushObserver, BalanceUpdateObserver and OrderStatusObserver, are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. If this one stays on the old interface, it probably no longer fits wherever a SingleObserver is expected.

The fix is only about types. I swap the two imports, change the implemented interface to SingleObserver<String>, and change the onSubscribe parameter to Disposable. onSubscribe stays empty, and the success and error bodies do not change. The main-thread scheduling still comes from MainSchedulers. It may be worth a look later, since HostPinger moves to AndroidSchedulers, but that is out of scope here. The call sites that subscribe this observer still need checking so they pass it to an RxJava Single. A test should confirm that the project compiles and that an emitted success still triggers the order query for the stored symbol.